ParamsLambda still types its composable-content parameter and its scrollState field as the unclear p1.q_2. Surrounding code now builds and passes androidx.compose.runtime.internal.ComposableLambda instances. ParamsLambda should accept and store that type so callers compile without casts or wrappers.

Today the constructor takes a p1.q_2 named composableLambda and stores it in the public final field scrollState. The doc comment already says composableLambda goes to scrollState, so only the declared type is off. Related classes are moving to the Compose runtime's ComposableLambda: ListContent's colors field, ButtonLambda's shape, AppUtils.renderContent, and ItemListBuilder, which now constructs ComposableLambda directly. Results of p1.v_2.d are also now assigned to ComposableLambda. So a caller handing ParamsLambda one of these would hit a type mismatch. I could leave p1.q_2 and cast at each call site, but that spreads casts and keeps two names for one concept, so I change the field and parameter type itself.

The field name scrollState is misleading, but I keep it, along with every other parameter, the argument order, and the dropped flags, so the only difference is the type. Callers that still pass p1.q_2 need a look, as does wherever scrollState is invoked later in the class, to confirm it calls ComposableLambda's own invoke. A test should confirm the class compiles against current callers and that the lambda passed in is the same instance stored in scrollState and later invoked.